Theme colours are looked up through more than one colour helper: most screens use one, and the vote list uses another. Settings are reached through two separate classes, one for app config and one for user preferences. The home screen, month grid, vote screens and other places each depend on whichever variant they happened to pick. I want one colour lookup and one settings type used everywhere, so that callers stay consistent and there is a single place to maintain. Colours and saved values must not change.

On the home screen, the method that saves the floating button's position clamps x and y to the screen bounds. It stores them as "float_btn_x" and "float_btn_y" through the store on `UserSession.config`, which it holds as `AppConfig`. `styleTabActive` tints the active tab's icon, its optional top icon and its label with `theme_color_primary` via `ColorUtils.getColor`. Elsewhere the same kind of lookup goes through `ColorUtils.resolveColor`, as in the vote view holder. `UserSession.prefs` is typed as a separate `UserPrefs`. Having two names for one lookup, and two types for what are really session settings, is the inconsistency I want to remove.

I'll point every theme-colour lookup at a single `ColorUtils.getThemeColor(context, resId)`, keeping the same arguments, and type both `UserSession.config` and `UserSession.prefs` as one settings class, `CallbackAdapter2`. I'm not sure why the class has that name, but it is the type both fields will share. I could keep the old helpers as aliases, but then callers would drift apart again, so I'm changing the call sites instead. In this file that means the import, the local variable's type in the float-button save, and the three tint calls in `styleTabActive`. The clamping, the `ConfigStore` cast on `store` and the key names stay exactly as they are.

The same switch is needed in the month grid, the bazi user fragment and its click listener, the VIP row holder, both vote classes and the wish post screen. That screen reads longitude and latitude from prefs, and it also touches the upload request's parameter map and the media-selection cast, which need checking while I'm there. A test should confirm that an active tab still shows the primary colour on the icon, top icon and label. It should also confirm that the saved float-button position reads back under the same keys.